Several methods in the account screens have names that do not match what they do, which misleads anyone reading or calling them. The method that starts Zendesk is called clearSession. The logout helper that clears local caches is called loadMainData. The two referral methods that only fetch an invite link are called shareReferral and trackReferral. Each should be named for what it does, with callers and comments updated to match.

At present clearSession in AccountViewModel only launches accountProxy.initZendesk(), and the fragment calls it for the R.string.menu_clear_session item, so the name suggests session teardown where the behaviour is live chat. I will call it openLiveChat. loadMainData runs during logout after the tokens and cache are cleared, and it calls mainRepository.clearLocalCaches(). It loads nothing, so clearCachesAndFinishLogout describes it better. shareReferral and AccountReferViewModel.trackReferral both just return analyticsService.generateInviteLink(...). The fragments do the sharing or copying themselves, so I will call both generateInviteLink. That matches the service call and makes the two view models agree.

This is a rename only, and behaviour must not change. I need to update the call sites in AccountFragment and AccountReferFragment, and the init comment that names shareReferral. The menu string resource and its label stay as they are, which probably still deserves a look later. Any tests or other callers that reference the old names need updating too. A test should pin down that openLiveChat still triggers initZendesk. It should also confirm that both generateInviteLink methods pass the current referral code through to the analytics service.